The product-selection sheet in the vendor info detail screen binds its click handlers to views that no longer match the layout. The colour and buy-amount sections should expand and collapse when the user taps their arrow icons, not the title rows. The close control and the add-colour button now use different ids. Tapping the dimmed background should dismiss the sheet instead of relying on an action-bar back button. Because each binding is required, any id missing from the layout makes the sheet fail as soon as it opens. The bindings need to match the current layout.

Right now the binder treats `layout_vinfo_selectcolor_title` as both a field and the click target for `showOrUnshowColorView`. It binds `layout_vinfo_buyAmount_title` only as a click target for `showOrUnshowBuyView`. The `showColor` and `showBuy` arrow images are fetched as plain `ImageView` fields with no listener. `addColor` is wired to `btn_add`. `onClose` is wired to two ids, `colse` and `pp_ab_back`. Every lookup goes through `findRequiredView`, so once the layout drops or renames any of these ids, binding throws and the sheet never appears. Even where an id still exists, the toggles sit on the title rows, but the arrows are what the user sees as tappable.

I'll make `showColor` and `showBuy` the click targets for the two toggle methods. Each one gets looked up once with `findRequiredView`, cast with `castView`, and given a `DebouncingOnClickListener`. The description string has to name both the field and the method so a failure message stays accurate. The binder already uses this same pattern for views that are both a field and a click target, so I'm following it. A second lookup of the same id would also work, but it would be noisier. `layoutVinfoSelectcolorTitle` stays as a field, since the fragment probably still uses it for layout, but it becomes a plain `findRequiredView` with no listener. `layout_vinfo_buyAmount_title` is no longer bound at all. I need to check that nothing else still expects it.

For the other handlers I only change the ids: `addColor` instead of `btn_add`, `closePage` instead of `colse`, and `rootview` instead of `pp_ab_back`. The comment above the close bindings also has to say that the close button and the page background both call `onClose`, because it currently names the action-bar back button. I'll keep the holder fields (`view2131230903`, `view2131230901`, `view2131230800`, `view2131230835`, `view2131230849`) and just assign them different views. `unbind` probably clears listeners through those same fields, so reusing the names keeps it working. I still need to check that it nulls `showColor`, `showBuy` and `layoutVinfoSelectcolorTitle` consistently and doesn't touch a listener that is no longer set.

Putting `onClose` on `rootview` brings an edge case. A tap that no child consumes passes up to the parent. If the sheet's content container isn't itself clickable, tapping empty space inside the panel could close the sheet. I need to check the layout and make the panel consume clicks if it doesn't already. The debouncing listener's shared enabled flag also means a quick tap on the background right after another bound tap may be dropped. That is acceptable for a dismiss action.

Outside this binder, the fragment's layout XML has to actually define `showColor`, `showBuy`, `addColor`, `closePage` and `rootview`. The resource ids must line up with what the fragment's annotations declare, or the generated binding will differ from this one. The neighbouring binders for the stock list and the stock and vendor detail screens are being reworked the same way. This binder should end up consistent with them.

A test should inflate the fragment against its real layout and check that binding completes without throwing. It should then confirm that clicking `showColor` calls `showOrUnshowColorView` and clicking `showBuy` calls `showOrUnshowBuyView`. Clicking the select-colour title row should no longer toggle anything. `addColor`, `closePage` and `rootview` should reach `addColor` and `onClose`. The existing `buyNow` and `changeBuyCount` handlers should still receive the clicked view. Finally, the test should call `unbind` and check that it clears the fields without errors.